The sampling configuration names its remote config source and the store built from it "winter", which says nothing about what they are. Anyone reading or calling SamplingConfig has to guess what "winter" means. The names should say plainly that these are the remote repository and the remote store.

SamplingConfig takes two ConfigSource arguments, a local one and one named winterRepository, plus an outbox Scheduler. It builds a RemoteSamplerStore held in a local called winterStore, then passes the repository and that store into RemoteSampler. The classes it builds with them are already called remote, so the "winter" label is unclear and out of step with the types it feeds. I will rename the parameter to remoteRepository and the local to remoteStore. Behaviour stays the same: the constructor arguments keep their order and types, and the objects are wired together just as before.

The local only lives inside this constructor, but the parameter name is part of the constructor's public shape. Any caller that passes it by name, Kotlin code using winterRepository = ..., has to change with it, so I need to search call sites and tests for that label. Callers that pass by position are fine. No new test is needed beyond the existing ones compiling and passing.